There are two problems on the call log screen. The first shows up when the user scrolls down and selects a row that sits below the first screenful, moves focus away from the list and then comes back. The row they had selected should be highlighted again, but it is not. The wrong row may even get the highlight. The second is that a log screen that has been destroyed keeps receiving service events. When hot mode starts, it still refreshes its list. Focus should always restore the highlight on the real selected row, and closed screens should stop reacting to service events.

In IconMenuActivity, listFocusHandler reads getSelectedItemPosition() when focus returns. If the position is valid, it replays itemSelectHandler.onItemSelected on getChildAt(pos). The selected position is an adapter index, but getChildAt takes the index of a visible child. The two agree only while the list is scrolled to the top. Once the list scrolls, the handler can get null or a different visible row, so the selected row is not restyled. getSelectedView() returns the view for the current selection directly, which is the fix I want. I could subtract getFirstVisiblePosition() from the position instead, but getSelectedView() already does that mapping and reads more plainly. The lose-focus branch also uses the selected position, and it probably needs the same look.

LogActivity calls addListener(this) on the hotline manager in onCreate, and nothing ever removes it. After the activity is destroyed, the manager still calls it on service events. It reloads the cursor and changes the adapter on a dead screen, and it also leaks the activity. I'll add an onDestroy that calls removeListener(this) before super.onDestroy(), and update the comment in onCreate to match. I still need to check that the manager's removeListener exists and behaves as I expect.

For tests, I'll log ten missed calls, open the log tab, and select row 8. Then I'll toggle the list's focus listener off and on, and assert that the selected view's title text is white. For the listener leak, I'll build a LogActivity, grab its list, and destroy the activity. Then I'll start the service, idle, and assert that the list still has no adapter. That shows no refresh reached the destroyed screen.